Our Robolectric UI tests each reach into the window manager by reflection, walk every window for Compose roots, and flatten the semantics trees. The same code is repeated in the profile test helpers, in the map `Screen` object, and in `PrerequisitesTest`, which also has its own copy of the switch-tapping routine. These copies drift apart and will all have to be fixed if the reflection stops working. I want a single shared, public way to list windows, Compose roots and semantics nodes that every test uses, and a single switch-tap helper.

Right now the profile helpers have their own private `decorViews`, `composeRootsOf`, `nodesOf` and `nodes`. They reach `WindowManagerGlobal.mViews` by reflection, recurse through `ViewGroup`s looking for `ViewRootForTest`, and walk each root's `semanticsOwner.rootSemanticsNode` depth-first. The map `Screen` object and `PrerequisitesTest` do the same thing again with slightly different names. `PrerequisitesTest` even pairs each node with its root so it can dispatch touches. `AppRun` already has a private `decorViews`, a `composeRoots`, and a private `mergedNodes` that does the same flattening, so the duplication exists only because those pieces are private.

The cause is visibility, not missing logic. I'll make `AppRun.decorViews` public. I'll split `mergedNodes` into three public functions: `roots()` for the Compose roots of every window, `nodesOf(root)` for one root's tree, and `nodes()` built from those two, with the topmost window last. `AppRun.click` switches to `nodes()`. The rest of `click` keeps using `decorViews()` for its Android-view fallback. I'm exposing `roots` and `nodesOf` separately instead of returning root/node pairs the way `PrerequisitesTest` did. Plain `SemanticsNode` lists are what almost every caller wants. `tapSwitchLeftOf` already works in two steps: it finds the root whose tree contains the matching text, then finds the node inside it. That maps directly onto `roots()` plus `nodesOf()`.

In this file, every use of the private helpers becomes an `AppRun` call and the private copies go away: `clickNode`, `toolbarButtons`, `switches`, `tapSwitchLeftOf`, and `clickDialogButton`. `clickDialogButton` uses `AppRun.decorViews().last()` as the topmost dialog window. That keeps it correct only if `AppRun.decorViews` also returns windows in `mViews` order. The visible part reads the same field, but I should check the rest of its body. The `ViewRootForTest` import is no longer needed here, but `View` and `ViewGroup` stay because `clickDialogButton` still recurses through views.

In `PrerequisitesTest`, the private `tapSwitchOf` goes and the test calls `bike.x.profile.tapSwitchLeftOf` instead. Both compute the tap point the same way, 46 dp left of the text's `boundsInRoot.left` at its vertical centre, and both settle afterwards. One difference matters. `tapSwitchOf` took the first node across all windows whose joined text starts with the prefix. `tapSwitchLeftOf` picks the first root containing a text segment with that prefix and then the first matching node in it. For the terms text "Terms and conditions\n" and for "Privacy policy", the match should be the same node, but probably only because each label is one text segment. `isEnabled` there becomes `AppRun.nodes().last { it.text() == text }`, which keeps its old "last match" meaning. The unused `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `ViewRootForTest` imports drop out. The map `Screen` object does the same for `iconAfter`, `isEnabled` and `clickFirst`.

An edge case: `nodes()` keeps the topmost window last and keeps the depth-first order within each tree. `iconAfter` relies on that order because it drops everything up to the first labelled node. Any reordering would silently change which icon it picks, so I'm keeping `roots().flatMap { nodesOf(it) }` exactly as `mergedNodes` was.

No new test is needed; the existing suites are the check. The prerequisites test should still accept terms and privacy and find "Continue" enabled. The toolbar, switch and dialog helpers in the profile tests and the map `Screen` checks should behave as before. If any of them picks a different node, the shared ordering is the first thing I'll look at.